The dosing details list misbehaves around paging. If loading more fails, the next load-more seems to skip a page, so rows go missing. If a later page comes back with no rows, the whole screen switches to the empty state even though earlier rows are already listed. Pulling to refresh before any material is selected can crash the screen. Paging should recover cleanly from failed requests, the empty view should appear only when there is truly nothing to show, and an early refresh should just stop the spinner.

In `request`, the `then` callback replaces `data.value` with the response and appends or clears `records`. For gesture calls, `onComplete` finishes the refresh and load-more indicators (otherwise it clears the full-page loading flag), and then picks Empty or Content only by whether `data.value?.records` has size 0. `onLoadmore` probably advances `dbdr.current` before calling `request(true)`, and I still need to check that. If the call then fails, nothing moves the page back, so the next attempt asks for the following page. Also, a page past the first that returns zero records overwrites `data.value`, and the screen flips to Empty while `records` still holds earlier pages.

I'll keep a local `loaded` flag, set only inside the success callback. In `onComplete`, if this was a gesture call, `loaded` is false and `dbdr.current > 1`, I step the page back by one. Refresh always resets to page 1, so the `> 1` bound limits the rollback to load-more, and the page never drops below 1. I'll restrict the Empty state to `dbdr.current == 1`, because only a first-page result says whether the list is really empty. Changing what `data` holds could affect other observers, so I'll leave it alone.

`dbdr` is a lateinit property. `onRefresh` touches it right away and throws if no material has been picked yet. I'll guard with `::dbdr.isInitialized`, finish the refresh indicator and return. Tests should cover these cases: a failed load-more followed by a retry requests the same page; an empty page 2 keeps Content showing; an empty page 1 shows Empty; and a refresh before initialization neither crashes nor leaves the spinner running.